The fullscreen image pager adapter has leftover clutter. It asks for the inflater service by a raw string name. It wraps a plain local variable name in backticks for no reason. It also builds bitmap decode options that nothing ever uses, because Glide does the loading. Tidy this up so the code is easier to read and maintain, with no change to behaviour. This fits the broader cleanup across the other adapters and activities.

In FullscreenPagerAdapter.instantiateItem, the code gets the LayoutInflater with the literal "layout_inflater". It then inflates the page into a variable written as `viewLayout` in backticks, though the name is an ordinary identifier. It also creates a BitmapFactory.Options with ARGB_8888 that is never passed anywhere, since Glide.with(activity).load(...).into(imgDisplay) loads the image without it. The Bitmap and BitmapFactory imports exist only for that dead code. I swap the string for Context.LAYOUT_INFLATER_SERVICE, which has the same value, and add the Context import. I drop the backticks on every use, delete the unused options and their imports, and leave inflation with attachToRoot false, the close button finishing the activity, addView, and returning the same view as the key exactly as they are.

I am not refactoring more deeply here, for example caching the inflater or making viewLayout a val. The goal is a mechanical, behaviour-neutral tidy that matches the similar cleanup elsewhere, such as GalleryGridAdapter's inflater lookup. Nothing observable should change, so existing tests only need to confirm that pages still inflate, show the image through Glide, and that the close button finishes the activity. If they cover the pager, they should pass unchanged. I should still check that no other file relied on the removed imports.